The request class for subscription-center categories, and the two facade methods that send it, are named as if they were about mail push. That misleads anyone reading the callers. The names should say that these calls fetch news and book categories, with no change in behaviour.

Right now `ServiceFacade.sendMailPushRequest` sends `MailPushUri.newsCategories()` and `sendMailPushAltRequest` sends `MailPushUri.bookCategories()`. The class's own doc comment says it fetches subscription-center categories: task 322 asks for type "news" and task 323 for "books". So the "mail push" names are simply wrong, and "Alt" hides that the second call is for books. I'm renaming the class to `SubCenterCategoryRequest`, which also moves its file, and renaming the facade methods to `sendNewsCategoriesRequest` and `sendBookCategoriesRequest`. The task ids, the priority of 4, and the `sendRequest(…, callback)` path all stay the same.

Callers have to follow. `PrisTaskManager.getRunningCount` and `getWaitingCount` call these methods, so they need updating. I should probably search the project for any other uses of `MailPushUri` or the old method names, including by reflection or string. A test should check that the news and book methods still send task ids 322 and 323.